The navigation classes built on ArchNavigation reach the attached activity through explicit getActivity() calls. Kotlin callers should use the idiomatic property syntax instead, so that every navigation class reads the same. Behaviour must not change: when no activity is attached, these methods still do nothing.

In CarConfirmOrderActivityNavigation, toSignContract calls getActivity()?.let to pass the activity to purchaseRouterInstance.toSignContract. The pay navigation calls getActivity()?.finish() after JumpUtils.toActivity. toSignContract stays a no-op when no activity is attached, and the pay navigation still jumps but skips finish. Sibling classes such as ReplaceReasonActivityNavigation, CarAppointmentDriveActivityNavigation and GetLowPricesActivityNavigation use the same getter pattern. I want them all to use the `activity` property so the style is uniform. This probably works because ArchNavigation exposes a getter that Kotlin maps to a property, or because the base class now declares a property. I still need to check which, so the property name resolves.

This is a mechanical rename. I keep the safe-call chains exactly as they are so null handling does not change. In dialog callbacks the activity is still looked up again when the callback runs, not captured earlier. The other navigation subclasses need the same edit. A test should confirm that with no attached activity, toSignContract and the pay jump do not crash and do not finish anything. With an activity attached, it should confirm the router is called with that activity and that finish is invoked after the jump.